Book data fetched from the API comes back as raw JSON objects, but the app stores books as local entities. Nothing turns a fetched book into a stored one. Book listings need that conversion so downloaded books can be saved and shown consistently with the other content types.

Right now BookService only describes the Retrofit API and returns BookJson objects. The persisted BookEntity has fields like bookId, title, position, pages, detail, addedAt, updatedAt, bookUrl, coverUrl and version, but nothing maps one to the other. The video and album services are getting toEntity extension functions in the same package, so I'm adding a matching BookJson.toEntity next to BookService. That keeps the call sites uniform and keeps the mapping out of the entity class. It builds the entity with the no-arg constructor, which is marked @Ignore for Room.

The dates come as "yyyy-MM-dd" text, so I parse them with a fresh SimpleDateFormat using Locale.UK on each call, because the formatter isn't thread-safe. A malformed date_added will throw ParseException. BookJson has no update timestamp, so updatedAt also comes from date_added. printed_date goes into version unparsed. A test should check that each field maps across, that both dates match date_added, and that bad date text throws.